The bandwidth shaper is fragile with hand-edited config files. A blank line, or a line with fewer than three fields, makes parsing blow up instead of producing a clear message. A config that has no entry for today's day makes the scheduler crash. When a malformed line is reported, the process still exits with status 0, so scripts cannot tell that it failed. Blank lines should be accepted. Short lines should get a readable error. A day with no entries should mean no limit. Errors should exit with a non-zero status.

Right now the parser skips lines only when they start with "#". Any other line goes to a StringTokenizer, and nextToken is called three times. An empty line or something like "All 10" therefore throws NoSuchElementException, which the surrounding catch just prints as a stack trace. I'll treat blank lines (after trim) like comments. I'll also check countTokens before reading tokens, so a short line goes through sendError with "A line needs a day, a time range and a bandwidth." sendError currently calls System.exit(0), which hides the failure, so it should exit with 1. The reader is also never closed, so I'll close it after the loop.

The scheduler assumes getEntries returns a non-empty Vector. getEntries does limits.get(key) and clones the result, so a day with no entries gives null and then an NPE. Even if that were avoided, get(0) on an empty list would throw. I'll have getEntries return an empty Vector when the key is missing. In the scheduler, if forToday is still empty after the refill, I'll set currentBW to 0 and schedule the next check at midnight using untilEnd(rightNow(), "00:00:00"). That means "no limit until the day changes" rather than throwing.

For tests, the RunMain helper asserts an exit value of 0, so it needs an overload that takes the expected status. The existing bad-range case now expects 1. I'll add a blank line to the existing config, and add a short-line case whose output must contain the new message. A separate test configures only a different weekday and asserts that calculateDelay returns 0.